The onboarding code that starts the exit ad after the main activity resumes relies on an in-house lifecycle-scope helper and a premium config wrapper. Related files now use the standard AndroidX lifecycle scope and the config holder type directly. This file should match them, so the code is consistent and easier to maintain, and exit-ad loading should behave as before.

Today ResumedCallbackCoroutine waits for adManager initialization and checks ExitAds.isEnabled(). It then compares the activity's class against mainActivityClass, which it reads through PremiumHelperConfig.getInstance(). For a LifecycleOwner activity it runs LoadExitAdCoroutine through LifecycleScopes.of(activity).launchInLifecycle. Other files, such as ShowCloseViewAnimationListener and the onboarding click handling, now use AndroidX lifecycleScope with launch, and the click handling uses h_2 (an unclear name) for the config. So I'll make the same swap here: I'll read the config through h_2.a_2.a(), and launch with activity.lifecycleScope.launch. The smart cast from the LifecycleOwner check lets me call the property directly.

The main-activity check and the run-once behavior stay the same. One thing I still need to check is whether launchInLifecycle had any dispatcher or start semantics that plain launch lacks. lifecycleScope runs on the main dispatcher and cancels on destroy, which is probably close. A test should confirm that the main activity triggers a single exit-ad load, and that other activities do not trigger one.